Suffix-based file deletion and file copying currently live in a business-module helper, `FileCleaner`, and callers such as the image upload subscriber depend on it. These general file operations should come from the shared file library instead, so every module uses one implementation. The cleanup behaviour should stay the same.

In the upload subscriber, a successful upload loads the image and then calls `FileCleaner.clean` on the movie directory with ".jpg". Other callers use `FileCleaner.deleteBySuffix` with several suffixes, plus `copyFile` and `copyUri`. The library's `FileUtils.deleteFilesWithSuffix` takes only one suffix today. To serve every caller it has to become varargs, deleting a plain file in the directory if its name matches any of the given suffixes. `copyFile` and `copyUri` also need to move into `FileUtils`, each returning false on failure. A varargs signature keeps the single-suffix call here valid, so this file only needs its import swapped and the one call renamed.

Edge cases: a null or unlistable directory should do nothing, subdirectories must not be touched, and a file matching two suffixes should be deleted once. The other `FileCleaner` callers need the same swap, and afterwards `FileCleaner` should be checked for any remaining uses before it is dropped. A test should pin down that a ".jpg" file in the movie directory is deleted only on the success branch, and that a failed upload goes to `ExceptionHandler` and leaves the files in place.